Birthday reminders ignore the advance reminders chosen in the birthday form. Whatever is picked there (on the day, one day before, three days before), the scheduler fires only once, on the birthday itself, at the user's all-day alert time. Users who ask to be told a day or three days early get nothing until the day. Each chosen advance should fire at its own time, and the remindBirthday switch should still turn them all off.

In ReminderScheduler, an agenda occurrence (eventType 1) gets one alarm per reminder. The minutes come from getReminderDao().getByEventId and are cached in advances, and each alarm goes off at begin minus those minutes. A birthday (eventType 4) takes its own branch instead. It offers a single itemAlarm at dayStart(begin) plus alertTime and never looks at its reminders, so every advance but "on the day" is lost. I think the simplest fix is to send type 4 down the agenda path, gated by remindBirthday instead of remindAgenda. An extra per-birthday loop would only copy the same begin-minus-minutes logic. A birthday occurrence's begin is 09:00 on the day, so "0 minutes" means 09:00 and a one-day reminder means 09:00 the day before. This also means a birthday no longer follows the all-day alert time, so I need to update the class doc. I should also confirm that birthday reminders sit in the same reminder table, keyed by the birthday's event id.

A test should create a birthday two days ahead with the form's default 0, 1 and 3-day reminders, and turn the summaries off so the birthday's alarm comes next. The next alarm should then be 09:00 the day before, carrying the birthday's event_id, because the three-day advance is already past. Firing it should post the "2天后生日" notification. After that, findNext from that time and request_id should return 09:00 on the day.